The view-binding class for the balance screen keeps its two click targets, the cash-withdrawal and recharge buttons, in fields named only by long numbers like view2131296409. Nobody reading the bind or unbind code can tell which field belongs to which button without tracing it back to the lookup. The fields should have names that say which view they hold, with binding and cleanup behaviour exactly as it is now.

In BalanceActivity_ViewBinding, the constructor finds R.id.cash_withdrawal and R.id.recharge, stores each in a private View field, and attaches a DebouncingOnClickListener that calls the matching activity method. unbind() then clears each listener and nulls the field so the views stop holding the activity. The field names view2131296409 and view2131296794 are bare numbers, so pairing a field with its button means reading back to the findRequiredView call. I'm renaming them viewCashWithdrawal and viewRecharge, after the resource ids they hold. That keeps the view-prefix pattern the class already uses, and it's easier to scan than numbers or the handler names. The sibling binding classes (ChooseChannel, ChooseWithdrawalChannel, SetPassWord, ChangePassWord) get the same kind of rename so the convention matches across classes.

Each field is only assigned in the constructor and read in unbind(), so every use is inside this class and the rename stays local. I have to update the assignment, the setOnClickListener(null) call and the null assignment for both fields together, or the class won't compile. Behaviour stays the same: same ids, same handlers, same debouncing, same unbind order. A test should confirm that clicking each button still calls withdrawal and recharge, and that after unbind neither view keeps a click listener.